Each level test class keeps its own private copy of the same small tap helpers. One helper taps a list of ids once each, under names such as inTurn, tapAll, click and tapEach. Another takes id/times pairs, usually called taps, and one class has a variant that takes an id array plus a separate times array. A touch-event helper is also duplicated. The copies drift in name and signature, so tests read differently from class to class. I want one set of helpers shared by every level test class, with consistent names, and no behaviour change in any test.

In Levels48To59Test I have two private static helpers. The first, taps, walks an array of id/times pairs and calls the inherited tap(activity, id, times) for each pair. The second, inTurn, calls tap(activity, id, 1) for each id in order. The same two shapes turn up elsewhere under other names. Levels01To12Test has tapAll, Levels13To24Test has tapEach, and Levels73To84Test has click. Levels25To36Test, Levels37To47Test, Levels60To72Test and Levels85To99Test each carry a pairwise taps, and Levels73To84Test has an array-plus-varargs taps. Three classes also carry their own copy of touch, which builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it.

None of this is wrong, but it is copy-paste in test code that all extends LevelTestSupport. The natural home for these helpers is that base class, next to tap. I will add protected static taps(Activity, int... idAndTimes), tapEach(Activity, int... ids) and touch(View, int, float, float) there, and delete the private copies. I am choosing the name tapEach over inTurn, tapAll and click because it says plainly that each id is tapped once. I am keeping taps in the flat pair form because most classes already use that shape. The array-plus-times variant in Levels73To84Test is the odd one out, so its callers change to the pair form, for example the level73 call with four wheels at nine taps each.

There is one edge to check with the shared taps. It reads idAndTimes[i + 1], so an odd-length argument list throws ArrayIndexOutOfBoundsException. That was already true of every local copy, so nothing gets worse. Turning array calls into pair calls is where a mistake could slip in, so I will pair each id with its count carefully.

For touch, one copy recycles its MotionEvent and the others do not. The shared version will not recycle. For a dispatched event in a test that should make no difference. Levels25To36Test typed its touch parameter as ColoringView, and the shared one takes View. ColoringView is probably a View subclass, so existing calls should still compile, but I need to confirm that. Any class that loses its last use of SystemClock, Activity or similar imports also needs those imports trimmed. Levels60To72Test and Levels25To36Test drop SystemClock, and Levels01To12Test drops Activity.

In this file, the work is to remove both local helpers and rename every inTurn call to tapEach. That covers level50, level55, level57, level59 and both sequences in nearMissesDoNotSolve. The argument lists stay exactly as they are, and so do the local shake helper and the level54 loop. Because taps now comes from LevelTestSupport, any pairwise calls in this file keep working without edits.

For testing, no new test is needed. Every existing level test should still pass with identical results, which shows the shared helpers behave like the copies they replace. The nearMissesDoNotSolve case matters most here, because it checks that tapEach still taps in the given order and that a wrong extra tap, such as btno2 or xr11, still prevents a solve. I will run the whole LevelsIn suite, not just this class, because compile errors from renamed helpers or leftover imports in other classes would surface there.